The object serialization base class is cluttered with noise that makes it harder to read and review. The tag bit constants carry pointless int casts, the parent comparisons cast a field that already has the right type, the scale getter and the read paths wrap values in casts that do nothing, and the label and tag writers use cryptic two-letter locals. Please tidy this code so it reads cleanly and compiler or IDE warnings about redundant casts go away. Behaviour and the on-disk format must stay exactly as they are.

The class packs a set of optional fields behind a flags word. Each TAG_ constant is a single bit, written as a shift wrapped in an int cast, but a shift of the literal 1 is already an int, so the cast only adds noise. The setters decide whether a field needs to be written by comparing it to the same field on parent, and every one of those comparisons casts parent to ObjectBase first. Since the code reads alpha, opacity, color, bounds and label off parent through that cast and still compiles, parent is declared as ObjectBase, so the cast is redundant and I can drop it in the alpha, opacity, color, bounds and label checks.

getScale builds the float from scaleWhole and scaleFraction with explicit float casts on both. Dividing by the float literal 10000.0f already promotes scaleFraction to float, and adding the int scaleWhole to that float result promotes again, so the plain expression evaluates the same way and returns the same float. I want to keep the literal as 10000.0f; if it ever became an integer literal the division would truncate, so that suffix is what actually carries the meaning.

In the read path, rotation and scaleFraction are assigned from FileUtil.readShort with an int cast. Whether readShort returns a short or an int, assigning to an int field widens or copies without a cast, so removing it is neutral. The label length read is the one place I need to be careful: it currently casts the result to char before storing it in an int. A char cast is not a no-op in general; it truncates to 16 bits and makes the value unsigned. If readShort returns a signed short, a length with the high bit set would come out negative without the char cast. I still need to check what readShort actually returns and how the label loop treats the length; if the cast can change the value for some input, I have to keep the semantics rather than delete it, even though the intent here is a pure cleanup.

On the write side, the label and tag blocks store their lengths in locals named ll and tl, which are easy to misread (ll in particular looks like a long suffix). Renaming them to labelLength and tagLength matches the name the read path already uses for the label and makes the two blocks read in parallel. Each name is used for the writeShort call, the greater-than-zero guard, and the loop bound, so all three uses in each block have to be renamed together; missing one would not compile, which is a useful guard.

I am not restructuring anything else: the null-parent branches, the flag setting and clearing, the size bookkeeping with fieldSize, actualSize and size, and the order of writes all stay as they are. No other file should need touching because nothing public changes; the constants are private and getScale keeps its signature.

For verification, a round-trip test is what matters: write an object with every flag set, including a non-empty label and tag, a rotation and a scale fraction, read it back, and confirm fields and byte count match. I would also pin getScale for a couple of scaleWhole and scaleFraction pairs, and add a case for a label whose length is at the edge of the signed 16-bit range to make sure the length handling is unchanged.